In the swaps-history test, the wait for both "USDT" and "IRR" to appear checks two separate layout snapshots. If the screen changes between the two reads, the condition can pass or fail on views that never showed both currencies at once. The wait should test a single snapshot.

Right now the idle condition calls Screens.laidOut(main) twice: once for the "USDT" check and once for the "IRR" check. Each call probably gathers the current laid-out text again. The swaps list is still filling in while we wait, so the two reads can come from different frames. The condition could then be true without any single frame holding both entries. At the least it does the layout walk twice per poll for no reason. I'll take one snapshot per poll with let and test both strings against it.

I could store the snapshot in a local variable, but it would have to sit inside the idleUntil lambda to be re-read on each poll, so let keeps it to one expression. What the test waits for stays the same: both currency symbols on screen. The later show call and the check of the server-side swap amounts stay as they are. Nothing else in the test needs to change.